When staff scan goods out to a member and the scan meets the active reward rule, nothing tells them the member earned anything. The detail page just closes after submitting. The outbound's history record also shows only the member, not the rule, whether it was met, or which gift vouchers were issued. Staff need to see the gifts the member earned right after submitting. Later they need to find the voucher code on that outbound's record and redeem it on the gift-voucher write-off screen, so they can hand over the gift.

Today the outbound detail screen submits to outbound/create and finishes straight away; the test only waits for `detail.isFinishing`. The history info screen is checked only for the member's name "王妈妈". The fake backend's reward rule asks for 3 items, so the rule page reads "以下商品单品出库录入3件…", and the test scans just two cans. That means the existing flow never meets a rule, and nothing in the app or the test looks at the gift side.

The fix is to let the submit response carry the rule outcome and any issued gifts. Instead of closing silently, the detail screen shows a confirmation dialog naming the gifts, for example "出库成功，会员获得礼品券：奶瓶", and finishes only once the clerk taps confirm. A toast or silent finish is the obvious alternative, but it is easy to miss and gives no moment to tell the member. A dialog with `tv_message` and `tv_confirm` fits how the app already confirms things, though that still needs a look. The history info screen also gains the rule name, a met/not-met flag shown as "是", and a gift block (`layout_gift`) listing each gift with its voucher code in `tv_code`. The fake backend has to issue vouchers on create, return them in history info, and accept them at the write-off lookup. Those backend fakes are probably where most of the supporting work lands.

Edge cases include an outbound that does not meet the rule. It should probably still succeed, but without the gift wording, and the history should show the rule as not met with no gift block. When a rule lists several gifts, the message has to name all of them, and the separator needs deciding. The dialog must not let the page finish before it is confirmed.

In the test I lower the seeded rule's `ruleCondition` to "2" and give it a single gift, 奶瓶 at 39.00, so two scanned cans meet it. I check that the rule page now reads "录入2件" and that the dialog text is exact. The detail page should be finishing only after confirm. The request body assertions stay as they are. The history info must show "能恩满3罐送好礼", "是" and "奶瓶". Finally I read the code from the gift block, type it into `GiftVoucherWriteActivity` and confirm that the looked-up voucher shows "兑换码：" followed by that same code. That links J51/J52 to J53 from start to finish.